The project owner's management screens have nothing to talk to the server with. These are the progress timeline, a single donation's detail, posting a progress update with pictures, changing a project's target and duration, viewing and adding fundraising rounds, and ending a project after the patient's death. The shared API interface has no calls for any of them, so these screens cannot load or submit anything. Each of these server operations needs to be reachable through the same reactive API the rest of the app uses.

Today the API interface declares a form-encoded POST for each server operation. Each takes a FieldMap of string parameters and returns a Flowable of a model that extends BaseModel, for example the invite award call. The reworked screens now call mDataLayer.getApi().getProgress(params) and getDonation(params) and chain RxJava 2 operators onto the result. The death-termination screen works with DeathTermination and SuccessTips. None of these calls exist on the interface, so none of them resolve.

Most of the new calls only send small sets of parameters, so they follow the existing pattern: FormUrlEncoded, a FieldMap, and a typed Flowable. Those parameters are auth values plus ids such as projectid and donateid, and a from value on the progress call. Writes that return nothing beyond status, such as changing the project or adding a fundraising round, return plain BaseModel. Two calls carry images and cannot be form-encoded. For posting progress I plan to send the auth parameters as a QueryMap and the images and text as a prebuilt MultipartBody through Body. Retrofit rejects Body together with FormUrlEncoded, and it also rejects FormUrlEncoded with no Field parameters. Termination instead uses Multipart with a PartMap of RequestBody, probably because its screen builds named parts directly. I also need to check that Body, QueryMap, Multipart, PartMap, MultipartBody, RequestBody and SuccessTips are imported. The Donation and DeathTermination models also still need a look to confirm they exist.

Retrofit validates annotations only when a method is first called, so a bad combination would fail at runtime. A test should build the interface against a mock server and invoke every new method. It should check the HTTP method, the path, the content type (form, multipart or raw body) and the query string on the progress post. It should also confirm that sample JSON parses into ProjectProgress, ProjectInfo and FundraisingDetail, including their nested lists.